When someone changes their push notification settings from the sheet on the messages screen and the save fails, for example because the server can't be reached, nothing tells them. The sheet just stays open and the user can't tell whether the choice was kept. A failed save should say so with a "something went wrong, try again" message the user can actually see. It should not leave them guessing or wrongly thinking the settings were applied.

EditProfileAction is the callback for the push settings sheet. It calls a Firebase callable and looks at the task's outcome. When the save succeeds it launches a coroutine on scope to hide sheetState. In any other case it does nothing and returns null. So a failed call leaves the sheet open with no feedback at all. I want a failure branch that tells the user. The string something_went_wrong_try_again already exists, so I can use it.

The inbox has a snackbar, which would be the obvious place to report this. But the modal sheet stays open on top of it, so a snackbar would probably be hidden behind the sheet. A toast shows above everything, so I'll show a long toast using page.context. The context can be null if the fragment has detached by the time the task finishes. In that case I skip the toast rather than crash. The return value stays null either way.

For the test in ChatJobsTest, I seed user u1 with both push flags false, navigate to messages_destination, open the sheet through its push_notifications control, and tap apply while every callable fails. To force that failure I swap FirebaseFunctions' static instance field, using reflection, for a subclass whose getHttpsCallable always targets a function named "unreachable". I restore the field to null in a finally block so later tests aren't affected. After idling the main looper, the test should check that ShadowToast's latest text equals something_went_wrong_try_again.